In the GUI table editor, edits made to a column's row never reach the written model. Typed names and sizes, the type choice, and the description and visible boxes are lost. Ticking "part of primary key" changes not-null instead. A freshly added column's remove button does nothing. Scanning a database, editing it and adding columns should produce an output file that matches what the user entered.

Today GuColumn only wires one handler: at the end of the method that fills the row from the DsColumn, a ManageCheck goes onto bCancel. Nothing in this class attaches it to cType, cIsNotNull, cIsPartOfPk, cDesc or cVisible, and the text fields get no focus handler, so those edits probably go nowhere. The fill method also seems to stop early for a new column, which skips the bCancel registration. Separately, the cIsPartOfPk branch of ManageCheck calls setNotNull when it should call setPartOfPk.

I want to register one ManageCheck on all six controls in the constructor, after the fill's try/catch. That way filling fires no handlers, and a DataStructureException or an early return cannot skip the wiring. The ManageField focus listener belongs on each text field where it is created, since setText during filling raises no focus event. I also need to fix the pk branch. For new columns and tables, GuTable and GuDatabase have to add the objects to their parents. DsTable needs its user-key list initialised. A Swing test should scan a table, type into the fields, tick the pk box, add a column, and check that the written XML holds every edit.